The game screens decide whether a room response is a success by comparing its result code against a bare -10, and that literal is copied into many observers across activities and fragments. Nothing says what -10 means, and a change to the success code would mean hunting down every copy. I want success to be expressed by one named value on the response type, with behaviour unchanged.

In this activity, three observers check the result code: entering the room, refreshing it, and obtaining a machine. Each calls updateData only when the code equals -10. The refresh path also closes the screen when is_game is "-2". The literal carries no meaning on its own, and the same comparison appears in other game screens. So the success code is really a property of GameStartReturn, not of any one screen. I'll compare against GameStartReturn.RESULT_OK in all three places. That constant has to equal -10, so which responses update the screen stays exactly the same. I prefer a constant on the response class over a local field or a helper in the shared GameActivity base, because the fragments use the same check and don't share that base.

The same replacement is needed in the other QuaraLia, JumpBall, PushCoins and PrilaVo screens. Any file that doesn't already import GameStartReturn needs the import. The existing comment that says "-10" still describes the value correctly. The null-result early return in the obtain-machine observer stays as it is. A test should feed each observer a response coded -10 and one with another code, and check that only the first reaches updateData, just as before.